When the AI usage v2 endpoint returns JSON null for an optional string field, such as an event's provider or the page's nextCursor, the app reads the four-character text "null" instead of treating it as missing. As a result, a final page can look as if another page follows, and a usage event can show "null" as its provider. Optional string fields should come out as absent when the server sends JSON null, the same way they do when the key is missing or blank.

In AiUsageV2RemoteDataSource, optStringOrNull returns null early only when the key is absent. Otherwise it calls optString and maps blank results to null. org.json's optString turns a JSON null into the literal string "null", which is not blank. So a present-but-null field passes through as "null", and the helper's own comment says so. Any caller that checks nextCursor for null to decide whether to keep paging would take "null" as a real cursor. A provider of "null" would probably reach the UI as text.

The fix belongs in the helper, not at each call site. I add an isNull(key) check alongside the has(key) check so JSON null returns null before optString runs. I'll also rewrite the comment, because it currently documents the wrong behaviour. I'd rather not compare the result against the string "null". A server could legitimately send that text as a value, and isNull tells the JSON null apart from it exactly. Blank strings still map to null, as they do today.

The test should exercise the real parsing path against a response body rather than the helper alone. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port and serve /api/v2/ai-usage/events with an event whose provider is null and a page whose nextCursor is null. Then I'll point the data source at it with the graph's token provider and call fetchEvents. The test asserts that nextCursor is null and that the single event's provider is null. The server is stopped in a finally block so a failure doesn't leak the port.